The sleep-timer step in RadioScreensTest picks the dialog's first item by reaching into Robolectric's alert-dialog shadow, not by tapping the way a user would. The test should choose the "5" option by its visible text, as it does every other control, so it shows what a user actually sees and taps.

Right now, after `Host.tap(screen, "Sleep timer")`, the test calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0)`. That relies on the item's position and on the dialog being an AlertDialog. It also skips the dialog's actual view. `Host.tap` now looks at the latest showing dialog first and taps there when it holds the text. So I can run the looper briefly with `Host.run(500)` to let the dialog come up, then call `Host.tap(main, "5")`. The tap is given the activity, but `Host.tap` taps the dialog drawn over it directly.

Once that is done, the `ShadowAlertDialog` import has no use and comes out. One thing to watch is that "5" only reaches the activity if it is missing from the dialog, and I should check that it really is the dialog's label for five minutes. The checks that follow, idling five minutes and inspecting broadcasts, stay as they are. They pin down that choosing "5" starts the five-minute timer.